The request coroutine that fetches a subject checks a successful response body for null through an unclearly named helper, zf.a_2.n. It should use Kotlin's standard not-null check instead, so the intent is readable and matches the other request classes.

Today, when response3.isSuccessful() is true, the body is passed to zf.a_2.n. It is then cast to BaseResponse, and only getData() is wrapped in a SuccessResult. The name says nothing about what the call does. From how it is used, it is probably a not-null assertion. I want Intrinsics.checkNotNull there, which needs the kotlin.jvm.internal.Intrinsics import. I'm not writing a local null branch of my own, because the same swap is being made across the sibling request classes, and they should stay uniform. Those include SubmitBodyRequest, LoginRequest, FetchLessonRequest and FetchChapterRequest.

One edge case needs care. The comment says a 204 counts as success, and such a response may have a null body. With checkNotNull that throws a NullPointerException before the cast. I should confirm whether the old helper behaved the same way. If it didn't, this swap changes behavior, and empty-body success responses deserve their own look. A test should cover two cases. A non-null BaseResponse body should yield SuccessResult carrying its data field. A null body on a successful status should fail at the not-null check.